The rent inquiry suggestion dialog, which offers a vacancy inquiry, a "don't show again" checkbox and dismissal by tapping outside the card, does not report its outcome through the normal fragment result mechanism. It calls an unclearly named method on the fragment manager with the bundle and the key in the reverse order. Its click handling is also written inline, unlike the other rent screens. The dialog should post its DISMISS result, with the checkbox state and the inquired flag, so the parent screen reliably receives it. Its three tap areas should be handled by the same click listeners the rent detail and inquiry confirm screens use.

Today `dismissWithResult` builds a bundle with IS_CHECKED and IS_INQUIRED and passes it to `parentFragmentManager.f0`, with the bundle first and the key second. The key is the class's canonical name followed by "DISMISS". What `f0` does is unclear. The standard `setFragmentResult` takes the request key first and the bundle second, and the parent probably listens with that API under this key. So I am switching to `setFragmentResult` with the arguments in that order and leaving the key text and bundle contents as they are. The dialog then still reports under DISMISS, whichever way it closes.

The three tap areas are currently inline `View.OnClickListener` lambdas. The first layout dismisses with inquired true, the root dismisses with inquired false, and the second layout flips `checked` based on `binding.isChecked`. I want these handled by the shared listener classes: `RentDetailClickListener` with index 0 for the inquiry layout and index 1 for the checkbox, and `InquiryConfirmClickListener` for the root. The binding's `getRootClickListener` returns `InquiryConfirmClickListener`, so the root variable must be of that type, and a plain lambda would not fit. I set the listeners through the binding's setters, not by assigning fields. That matters if the binding only marks variables dirty in its setters, as the phone dialog binding documents for itself.

Because the listeners live outside the fragment, they need to reach `checked` and `dismissWithResult`, so both lose `private`. The inquiry listener gets `propertyInfo`. The checkbox listener gets the binding so it can read the current checked value and toggle it without dismissing. The root listener is built with the fragment and the integer 17. I still need to confirm that this code makes the root tap call `dismissWithResult(false)` and not some other inquiry confirm action. The phone dialog binding also has to move to the same listener type name.

A test should open the dialog and tap each area. The inquiry tap should yield a result under the canonical name plus "DISMISS" with IS_INQUIRED true. The outside tap should yield the same key with IS_INQUIRED false. Toggling the checkbox before either tap should set IS_CHECKED accordingly and should not close the dialog.